The dispatch check on the info fragment's data (VType and VEst) is cluttered with `(CharSequence)` casts inside the `TextUtils.isEmpty` calls. They make a long condition harder to read and review. The condition should read cleanly and behave exactly as it does now.

Today the condition passes when the info map is non-empty, `VType` is non-empty and equals "专线运输", and `VEst` is non-empty. It also passes when "整车直送".equals the `VType` value. Each map lookup passed to `TextUtils.isEmpty` is cast to `CharSequence` first. The code already calls `.equals` directly on `get("VType")`, but that works on any `Object`, so if the values are declared as `String`, the casts add nothing.

I'm dropping the casts rather than pulling the lookups into local variables, because the aim is only to cut noise, not to restructure the branch. Before relying on this, I still need to confirm the declared value type of `getInfoData()`. If it were `Object`, the calls would no longer compile.

Null handling doesn't change. `isEmpty` accepts null, and the `VType` `.equals` call only runs after that check has passed. The second branch keeps its literal-first `equals`.

A test should pin down that the outcome is unchanged for:
- an empty map
- "专线运输" with and without `VEst`
- "整车直送"
- a missing `VType`